Several customer views and list adapters pass bare integers to Android APIs. Visibility is set with 0, 4 and 8, and the typeface style with 0 and 1. A reader has to remember or look up what each number means, and some comments exist only to decode them. Replace these magic numbers with the platform's named constants so the code reads plainly. Behaviour must not change.

In CustomerTabView's selection method, the selected state makes the title 28sp, sets its style with setTypeface(null, 1) and colours it color_base_text1. The unselected state makes it 18sp, uses style 0 and colours it color_base_text2. The tab indicator gets setVisibility(z ? 0 : 4). These values are Typeface.BOLD, Typeface.NORMAL, View.VISIBLE and View.INVISIBLE. I swap in those names and add imports for android.graphics.Typeface and android.view.View. The compiled values are identical, so sizes, colours and the keep-space behaviour of INVISIBLE versus GONE all stay exactly as they are.

The same pattern runs through the timeline adapters: TaskLogsAdapter, the two call follow-up adapters and OpportunityLogsAdapter. Each except OpportunityLogsAdapter needs a View import, and I map 8 to GONE and 4 to INVISIBLE carefully so no row starts collapsing. Comments that explain "4 is INVISIBLE" become redundant, and I should probably trim them later. I keep the mechanical replacement and avoid refactoring the repeated findViewById calls into locals, so each edit stays trivially checkable. No new test logic is needed. An existing UI or snapshot check of the selected and unselected tab and of first-row connectors would confirm nothing moved.